Overhead channels carry no data across CORBA. The sOverheadChannel struct has no fields, its TypeCode declares no members, and its helper reads and writes nothing. So anything built on it, such as overhead terminations, overhead cross-connects and IP tunnels over overhead terms, reaches the other side with no port or channel type. A channel needs to carry its port index and its overhead channel type on the wire so the model can round-trip it.

Today sOverheadChannelHelper builds its TypeCode with an empty StructMember array. Its read returns a blank sOverheadChannel, and its write is empty. Any struct that embeds a channel therefore gets nothing from it. sOverheadTerm and sOverheadXcon embed it and, from their own helpers, are also empty, so overhead channel data never reaches the model. The model side now needs to build an OhChannel from channel.portIndex and channel.type.value(), and to build an sOverheadChannel back with eOverheadChannelType.from_int. That only works once the struct and its marshalling carry both fields.

I will keep the usual IDL-generated shape and not hand-roll anything different. The TypeCode gets a "portIndex" member as a primitive tk_long and a "type" member from eOverheadChannelTypeHelper.type(). read and write handle portIndex as a long first, then type through eOverheadChannelTypeHelper, in that order on both sides so the wire layout matches the peer. The struct class itself needs the two fields and a two-argument constructor. Term, Xcon and the STS loopback item helpers are updated along the same lines. One edge case: writing a channel whose type is still null will probably fail inside the enum helper, so callers must set it. A test should write an sOverheadChannel to a stream, read it back, and check that portIndex and type come back intact. A second test should do the same for a nested term or xcon, checking that field order holds.